When a service connection reads a file or stream, a short read, where the stream returns fewer bytes than requested or reported as available, corrupts the result. The buffer is filled with leftover zeros instead of the real content. Whatever the stream's read granularity, the connection should return exactly the bytes the stream delivered.

Today `readFileIntoByteArray` in `ServiceConnectionImpl` asks `available()` how much to read. It then calls `fis.read(data)` or `fis.read(shortData)` and puts the whole array into the buffer, ignoring the count that `read` returns. `InputStream.read` may hand over fewer bytes than the array holds even when `available()` promised more. When that happens the tail of the array, zero-filled or stale, ends up in the result. The fix is to pass the actual read count to `buffer.put(array, 0, n)` in both the full-size and short branches. I'd rather not rewrite the method into a single generic read loop, because the existing structure (available-driven chunks plus a one-byte blocking read to detect end of stream) already works. Only the length is wrong.

One edge case is that `read` could return -1 in those branches. I should still check that this can't happen after a positive `available()`, or handle it. The test should wrap a `ByteArrayInputStream` of "hello" so that every bulk read returns at most 3 bytes while `available()` still reports the full remaining size. The test then asserts that the bytes come back as exactly "hello", with no padding.